The choices a member makes in device settings, such as how long zines and newspapers are kept and when editions download, do not reliably survive a restart. At start-up the app writes the server's copy of these choices over the device's own. If the two copies are not read the same way, a restart quietly changes what the member picked, and the daily auto-delete and download alarms then act on the wrong values. After a restart the saved choices should stay as they were, and the alarms should follow them.

Today the start tests describe the member's auto-delete choice as a nested `config_delete` object holding `duration_book`. They also expect a member who made no newspaper choice to end up with `tag_config_auto_delete_newspaper` set to 7. That 7 reads like a day count. Yet the comment in the book test says a value of 1 means a week, her first choice. So the stored values are probably choice positions rather than days. If that holds, start-up should write the same kind of value the settings screen saves, and the default for newspapers should be 1, not 7. I also want the member record to carry the choice as a flat field, `autodel_book`, instead of the nested object. That matches how the restart test seeds and reads the data, and the code that reads the member at start probably needs a look so it uses the same shape.

Once that is in place, the `JsonObject` import in this test has no further use. The tests should pin down three things. First, a fresh start with no choice stored gives 1 for the newspaper setting. Second, a book choice of 1 still leads the auto-delete alarm to remove a book last read in early 2024. Third, in the settings test, choices survive a restart and drive both alarms.